The bean that records asynchronous responses and inbound services fails silently and quietly degrades. When storing an asynchronous response fails, for example because the outbound JMS queue is unavailable, the error is only logged and the caller gets no sign of it. After enough calls, the bean also exhausts the JMS connection pool. Inbound services and inbound errors whose buffer is shorter than 250 characters are never saved, again without telling the caller. Failures should reach the caller and leave the request state untouched. Each call should release its JMS resources, and short buffers should be stored correctly.

Right now the method that handles an asynchronous outbound response opens a connection and turns off auto-commit. It then creates a `TextMessageSenderOut` for "Outbound_P" as a local variable inside the try block and runs its queries and procedure calls. If a `JMSException` or any other exception occurs, it logs a message, prints the stack trace and carries on, so the caller receives a normal return. The finally block closes the result set, the callable statement and the connection, but it never closes the sender. The sender is local to the try block, so the finally block could not reach it anyway.

Two separate problems follow from this. First, every call leaves a JMS sender open. With a pooled connection factory, the pool runs dry after a handful of calls, and later calls fail. This happens on every path, including the early exits for responses nobody asked for. Second, swallowing the exception means the container never learns that something failed. A remote client cannot tell a recorded response from a lost one.

I'll declare the sender before the try and kill it in the existing finally block, next to the other resources. That keeps the cleanup in one place and covers every exit path. I'll also rethrow both caught exceptions as `EJBException`. I prefer that to adding a checked application exception, because it leaves the remote interface untouched. A system exception also probably makes the container discard the transaction and hands remote callers a `RemoteException`. The logging stays, so the operational trace does not change. I still need to check that nothing between the connection setup and the failure point commits, so that a failed call really leaves the request row alone.

The two inbound methods, `insertaServicioInbound` and `insertaErroresServicioInbound`, split the buffer into a first part of 250 characters and the remainder. They do this with `substring(0,250)` and `substring(250)`. For any buffer shorter than 250 characters this throws `StringIndexOutOfBoundsException`. The generic catch then swallows it, so nothing is inserted and nobody finds out. I'll clamp both bounds with `Math.min(250, length)`. For a short buffer the first column then gets the whole text, and the second gets an empty string, which is what `substring(length)` returns. Exactly 250 characters behaves the same way. Both methods also get the same rethrow as `EJBException`, so a real database error is no longer hidden.

One edge case needs care. The finally blocks in the inbound methods call `stat.close()` without a null check. If `prepareCall` fails, that raises a NullPointerException inside the inner try. The inner catch handles it, so it should not hide the rethrown exception, but I want to confirm that. In the main method the sender might also never have been created, so the kill needs to be guarded by a null check.

For tests, I want one case where the outbound queue property points at a resource that does not exist. The call must then fail with a `RemoteException`, and the request's `com_est` must still be "E". The test for unrequested responses should loop enough times that the total number of calls exceeds the JMS pool size, which the test comment puts at 10. That proves the sender is released on those paths too. Finally, storing a short inbound service and an inbound error such as "CORTO" should succeed. The test should read the concatenated header and data back as the original text, along with the recorded error code.